On the Red Cross screen, an alarm sent through the emergency-service tile carries an "atp" value of "2". A later 120 alarm from the same screen should start fresh, with no "atp" field. It matters because otherwise the second alarm could be reported under the wrong type.

Today the emergency-service tile opens TakePicActivity, and the uploaded alarm's "atp" is "2". The 120 tile (ln_120) opens the same capture screen and dials "120". I suspect the emergency-service type is kept in state that outlives the capture, probably a static or a shared field. If so, the next capture reuses it and the 120 alarm goes out with "atp" still set. I still need to find exactly where that value lives before I touch it. The patrol case in MoreServicesTest, which must dial nothing, points to the same family of stale state.

I would rather clear the value when a new capture starts, or pass it per launch, than reset it in the test. Resetting in the test would hide the defect. Making each tile's launch carry its own type, or reset the type, keeps tiles that never set "atp" clean.

The test runs both flows in order within one activity, through TestApp.captureUploadAndDial. It checks "2" on the first alarm and null on the second, so a reset that only happens on a fresh activity would not pass.